The request map in NetworkUtil is named `onMap`, which says nothing about what it holds. This belongs to a broader cleanup of unclear local names across the app. The map holds the JSON request body sent to the server. It should read clearly as that body, and the behaviour must stay exactly the same.

In this NetworkUtil request path, a HashMap called `onMap` gets `os_type` set to 2 and `language` set from `CommonUtils.getLanguage()`. It is then serialized with `JSONObject.toJSONString` into `requestData`, which is logged and wrapped in a JSON `RequestBody`. The name `onMap` is unclear, and the comment above it already calls it the request body. So I'm renaming it to `requestMap`, which pairs naturally with `requestData`. A more descriptive name tied to a particular endpoint would assume too much about what the call is for.

This is a purely local rename inside one block, with no callers, so nothing else in the file depends on it. The keys, values, serialization and logging stay the same. I'm leaving the raw `Map`/`HashMap` types alone to keep the change narrow. A test, if any, would only need to check that `requestData` still serializes to an object with `os_type` 2 and the current `language` value.